The bridge method handlers type their results and build them through an RxJava entry point named only `w`, called as `w.a(...)`. That name is unclear and hard to read. Each handler should express its result with RxJava's standard, readable single-value API and keep its current behavior.

In this handler, `handle` returns a `w<RecommendItemResp>`. When `recommendItem` is null it fails with an `ErrorCodeException` carrying code 100000006. Otherwise it emits the item. The same overloaded `w.a` serves both cases, so the only thing that tells failure from success is the argument type, a Throwable versus a value. A reader has to guess that the first call is an error factory and the second a just-value factory.

I'll switch to `io.reactivex.Single` and use `Single.error` and `Single.just` explicitly. The null check, the exception, its code and its message stay as they are. Because `handle` overrides a method of `BaseBridgeMethod`, the base class signature probably has to move to `Single` too. The same applies to every sibling method, such as `UserInfoMethod`, `CloseMethod` and `ShowDialogMethod`, and the emitter-based ones need `Single.create` with `SingleOnSubscribe` and `SingleEmitter`. A test should pin down two cases: a null item yields an error with code 100000006, and a set item is emitted unchanged.